The update/profile dialog content builds its column and its row through unclearly named helpers, `z_2.a` and `p1_2.a`, and loads its exit and update labels through `j7.u0_2.a0`. The same pattern appears in the exit popup, the result screen and the unit converter card. From the names alone, a reader cannot tell that these are ordinary Compose layout and string-resource calls. The rendered layout and text should stay exactly as they are. The goal is readable, maintainable UI code that calls the standard Compose APIs directly and drops the opaque helper imports.

In `UpdateAndProfileContent`, the column measure policy comes from `z_2.a(columnArrangement, start, composerImpl)`. Inside a replaceable group keyed -483455358, that is a 16-spaced vertical arrangement with centered horizontal alignment. The row measure policy comes from `p1_2.a(rowArrangement, centerVertically, composerImpl)` inside group 693286680. The "exit" and "update" labels are read with `j7.u0_2.a0(R.string..., composerImpl)`. Those group keys, and the surrounding `getCompoundKeyHash` and `getCurrentCompositionLocalMap` calls, are the inlined bodies of `Column` and `Row`. So the helpers are almost certainly thin wrappers over `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `StringResources_androidKt.stringResource`. The only real problem is readability: nothing at the call site says what the helper does.

I plan to call the Compose functions directly. Their signatures take one more trailing `$changed` int that the wrappers hid. I'll pass 0, which is probably what the wrappers passed, so recomposition behaviour should not move. Before committing to that I want to open `z_2.a`, `p1_2.a` and `u0_2.a0`. If one of them forwards a non-zero changed mask or does extra work, plain 0 would change behaviour. Rewriting the whole block as a real `Column { }`/`Row { }` call would read even better. I'm rejecting it because the surrounding group keys, the `tb.i_2.x`/`t` helpers and the `startReplaceableGroup` bookkeeping all depend on this inlined shape. Touching them risks shifting slot-table keys and losing remembered state. Swapping only the three leaf calls keeps the structure intact.

After the swap, `d0.p1_2` and `d0.z_2` have no remaining users in this file, so their imports go. Other helpers such as `d0.n_2.j`, `d0.n_2.i` and `tb.i_2.x` stay for now. They are a separate cleanup. `j7.u0_2` is used fully qualified, so it has no import to drop here.

The same substitution needs to happen in the exit popup content, in `ResultScreenKt` (including its fully qualified `d0.z_2.a` use), and in the unit converter card. That last one uses `startReplaceGroup` rather than `startReplaceableGroup`; only its measure-policy and string calls change, and its group calls stay as they are. Once every caller is migrated, I'll check whether `z_2`, `p1_2` or `u0_2.a0` have any callers left before deciding whether to delete them. The exit popup uppercases its label with `Locale.ROOT`. That chained call has to stay attached to the new `stringResource` result.

Tests should pin down the visible outcome. The dialog should render the "exit" and "update" strings from resources, and those strings should change with the locale. The two buttons should still split the row equally at weight 1.0, and the column spacing and alignment should be unchanged. A Compose UI test that asserts both button texts are present and that the buttons have equal widths would catch a wrong alignment or arrangement argument order. State held across recomposition, such as dialog visibility, should survive a configuration change, which would expose any group-key disturbance.